The Robolectric UI tests each carry their own ways of locating a view by resource-id name, reading its text, clicking it and typing into it. FloatSteps has find and type, PaySteps has its own find and click, and WebViewWindowManagerTest calls findViewById with an id lookup. Each one resolves ids and casts to TextView in its own way, so test bodies are full of casts, and a fix in one helper does not reach the others. I want one shared set of view steps that every test uses, so the tests read plainly and behave the same way.

Today FloatWindowGmeTest imports find and type from FloatSteps. It clicks by calling performClick on the view that find returns, and it reads a label by casting find's result to TextView and calling getText().toString(). FloatWindowDialogTest does the same, and it even looks up "logout" by passing the activity's decor view to find. WebViewWindowManagerTest goes through dialog.findViewById(id(game, ...)). PaySteps defines yet another find that looks ids up in the package "com.renravel.lmhy", with an overload for a Dialog that goes through its window's decor view. These are parallel copies of one idea, and the TextView casts make every text check in the tests long and noisy.

I am putting these steps in a single Player class in the standin package, next to PlatformServer, TestHost and Screens. It provides tap, text, type and view, and these accept a panel View, a Dialog or an Activity. The call tap(game.get(), "logout") in the dialog test relies on the Activity form. I am not adding yet another helper inside FloatSteps, because FloatSteps is specific to the float ball, and the pay and web-view tests need the same steps. In this file, click(id) becomes tap(panel, id) followed by FloatSteps.settle(). The room title and monitor checks use text(panel, ...). The CheckBox toggles still cast, but the cast now sits on view(panel, ...), because checked state is not text. toast, visible and waitFor stay with FloatSteps for now. The TextView import and the static imports of find and type go away. The type import moves over to Player.type, even though this test's visible body never types.

Other places have to follow. FloatSteps probably loses find and type, or keeps them only until every caller has moved, so I need to check for other users before I delete them. PaySteps drops its start, find and click, and it gains a Player.Wait that settles for up to 30000 ms. From that I infer that Player accepts a pluggable wait, so tests can settle in their own way. FloatWindowDialogTest keeps a private text(id) that delegates to Player.text. For WebViewWindowManagerTest, view and text on a Dialog have to resolve ids the same way its old id(game, ...) helper did. That needs a look, since the package that id names depends on the resources.

Behaviour must not change. The GME flow should still show "房间号：" + room + "（1人）", the monitor text should still contain "进入房间", tapping the title should still copy the room id to the clipboard, and leaving the room should still hit POST /gme/outRoom and clear the mic. If these tests and the dialog, web-view and pay tests all pass unchanged through Player, that shows the shared steps find views and read text exactly as the old helpers did.